The known hosts screen builds its list through the older host container adapter, which takes the full item list up front in its constructor. I want this screen to use the newer shared host list adapter, so every host list in the app behaves the same and this one can have its data refreshed later without building a new adapter.

Right now KnownHostInfoFragment creates a HostContainerAdapter with the items and the fragment in one step. Then it sets that adapter on the recycler view and attaches recyclerHelper. The replacement, HostListAdapter, takes only the fragment as callback owner. Hosts are pushed in through updateHosts. So here I build the adapter with this and then call updateHosts(items) before setAdapter. Passing items into a constructor again would undo the reason for the new API, which is letting the list be refreshed in place. The import changes to match. The rest stays as is: the LinearLayoutManager setup and the attachWithDefaultWidth call.

Other screens probably still use the old adapter. They need a look, and the old class may be removable once no one uses it. The fragment still has to meet whatever callback interface HostListAdapter expects from this, which is worth checking. A test should confirm the recycler view shows every known host after creation, with the same item count as before. It should also confirm that selection and path gestures still reach the fragment.